Generating station group pictures from the group dialog is unreliable. It can fail with a null pointer error when the picture list has not been filled or when no new frame is open at the moment the current picture is closed. The layout also walks the wrong collection of groups, so the generated bays do not follow the intended bay grouping. Labels whose text splits into more than two lines lose the extra lines and crowd the rows below. Generation should finish cleanly, follow the bay groups, and show every label line.

Several separate faults in `StGroup` share the same generation flow. `allPictrue` is declared but never initialised, so anything that adds to it or reads it before assignment throws. I initialise it where it is declared to an empty `Vector`; that is simpler than null checks at every use. In the layout loop, `ges` is set to `ge`, the vector that just had `ge220`, `ge66` and `getong` added to it. The loop then lays out those voltage-level buckets and not the real bay grouping, so I point `ges` at `bayGroups`. I still need to confirm that `bayGroups` holds a `Vector` of `Vector`s, because the loop casts each element with `(Vector)ges.get(i)`.

The `invokeLater` runnable calls `SyriLia.newBaseFrame.getDrawPanel()` without checking the frame, and the frame can be null when the runnable runs. I put a null check on `newBaseFrame` before the draw-panel check. The existing behaviour does not change when the frame exists: `closeCurrentPicture()` and the decrement of `SyriLia.numberWindows` still run only when a draw panel is present.

For the label text, the existing branches handle splits of up to two lines and set `moreY` from two font heights. When `after.length > 2`, nothing draws the lines past that. I add a branch that draws one textbox per element of `after`. The first line sits at `y1 + 14` and line `k` sits at `y1 + 12 + k * fontMetrics.getHeight()`, using the same TXZT font settings. `moreY` becomes `y1 + 12 + after.length * height` so the next row moves down with it. Tests should cover three- and four-line labels, checking that each line is drawn and that `moreY` grows. They should also check that generation runs with `newBaseFrame` null, and that the bay order follows `bayGroups`.